The routine that prunes the service table ties two separate jobs to one combined condition. Because of it, the cooks array gets rebuilt whenever any stoves, buffets or cafe foods exist, even if no cook was dropped. Stove, buffet and cafe-food pruning also depends on the cook test. Each pruning step should stand on its own, so the cooks array is replaced only when its kept count actually changes.

Right now, after counting keptCooks, the code enters one block when keptCooks differs from ServiceConfig.serviceTable.cooks.length or when stoves, buffets and cafeFoods together have any length. That block allocates a fresh Cook array, assigns it to the table, and then does the stove work starting with keptStoves. So with an unchanged cook count and any stoves present, cooks is still swapped for an identical copy. Any code holding the old array reference would then hold a stale one, though I still need to check whether anything does. The stove pruning runs only because of the cook test or the extra OR clause. I would rather test only the cook count for the cook rebuild and close that block there. The stove, buffet and food pruning then goes into its own unconditional scope, with a fresh int count, since the old one belonged to the cook block.

When all three arrays are empty, that scope now runs where before it did not. The loops should simply do nothing, but I need to confirm the code after keptStoves tolerates that and does not rely on cooks having been reassigned. The compiler will flag any read of count before it is assigned. While here I will also reflow the two doc comments on useItemOnEntry and storeRecord. A test should show three things. The cooks reference stays the same when no cook is removed. The cooks array is rebuilt when one is removed, even with the other arrays empty. Stoves, buffets and foods are pruned as before.